Tapping a device card on the home dashboard does nothing today. The Device tab's row for the same device does open it: the installed plugin's page, or the plugin's detail page when the plugin is not installed yet, or an error message. Users expect the card to behave the same way, so a tap on a device card on a room's panel should open that device exactly as the Device tab opens it, over the screen that shows the card.

The app's router for the home page implements gotoDeviceHomePage as an empty body, so the card's tap reaches the app and stops there. The Device tab already knows how to open a device. HomeViewModel.openDevice resolves the device into a DeviceLaunchAction and emits it on openDeviceEvents. DeviceListFragment collects those events in its view lifecycle scope and turns each one into an action. OpenPlugin looks up the installed record on IO and then calls PluginInstalledLauncher. OpenPluginDetail launches PluginContainerActivity on its detail page. ShowError shows a toast.

I don't want to copy that collector into the router. Instead I'll move it into HomeViewModel as openDevicesIn(scope, context provider). The fragment passes a provider that gives null once it is detached or its view is destroyed, which keeps its current guard. The router takes the card's context as a ComponentActivity and gets a HomeViewModel scoped to that activity. It calls openDevice with a DisplayDeviceItem built from the EndPointEx's id, name and deviceTypes_2.

Two catches. First, the activity's view model may never have been initialised. Second, collecting again on every tap would open each device more than once. So init now returns true only on its first call, and the router starts the collector in the activity's lifecycleScope only then. The provider simply returns the activity. An activity-scoped view model can also be the same one a Device tab fragment uses, which keeps both collectors around, and that probably needs a look.

A test should tap a device card whose light plugin isn't installed. It should assert that PluginContainerActivity starts on its detail page for that device, matching what the Device tab's row does.